The review details screen no longer lines up with the per-restaurant review store that the review list now uses. It still reaches that store by the old name and through the old `getInstance` accessors, which no longer match. The details screen should find the same store the list uses for a given restaurant. It should create and attach to that store when it starts, and look it up again on resume. This matters because a review the list caches just before opening details must be readable from the details screen. Otherwise the screen cannot show the review or its restaurant.

Today the activity imports `ReviewsRepository` from the marker package and reaches it in four places. `initRepository` calls `getInstance(resId, createDetailFetchListener())`, then attaches the view and sets the filter text from `FILTER_QUERY`. `resumeRepository` calls `getInstance(resId)` inside a try and attaches the view again. `getReview` calls `getInstance(resId).getReviewDetails(reviewId)` twice, and `fetchRestaurant` calls it once. The list view model now holds its store as `com.zomato.library.mediakit.reviews.display.marker.ReviewListViewModel`. It reaches that store through `get`, which can throw `RepositoryNeverInitializedException`, and through `getOrCreate`, `addListener` and `addReview`. The activity's references have to move to that type and its accessors.

I'll point the import at the marker `ReviewListViewModel` and alias it as `ReviewsRepository`. The `repository` field, the `attachView` and `setFilterText` calls and the rest of the activity then keep their wording, and only the accessor calls change. The name clash is unclear to me. The list view model is itself called `ReviewListViewModel`, and Java has no import alias, which is probably why that file spells the type out in full. Kotlin lets me avoid that here. Lookups become `get(resId)`. The creating call in `initRepository` becomes `getOrCreateWithView(resId, listener)`, so the store is created with the detail listener. The list uses `getOrCreate(restaurantId, "", null, null)` instead, which passes no listener.

On edge cases, `get` can throw when nothing has been created for `resId`. `resumeRepository` already sits in a try. `getReview` and `fetchRestaurant` call `get` with no handling I can see in those bodies, so their callers still need a look. `fetchRestaurant` also assumes the review is cached, as its comment says. `getReview` still returns null only when `getReviewDetails` does. It also still calls `get` twice, which I'll leave alone.

Beyond this file, I still need to check that nothing else in the project calls the old `getInstance` methods, and that the store's `get`, `getOrCreateWithView` and `attachView` signatures take `resId` in the form used here. A test should open details from the list and check two things. A review added through `addReview` for a restaurant must come back from `getReview` with the same id. The store returned on resume must be the same instance the list holds for that restaurant.